A profile signature (or any other value) that contains "&", such as "沟通&协作", is cut short on the server. Everything after the "&" is lost. Values sent through the plain GET request should arrive whole, "&" included.

In httpRequest the whole query string in objects[0] is URL-encoded, and then "%3F", "%26" and "%3D" are turned back into "?", "&" and "=" so the query keeps its structure. That blanket decoding of "%26" can't tell a separator from an "&" typed into a value. The server therefore sees "协作" as the name of a new parameter with no value, and the value is truncated. The caller builds the string unencoded, so this method is the only place that can tell the two apart.

Changing every caller to pre-encode values would touch many call sites and would then be double-encoded here. Instead I only restore "%26" where a parameter name and an encoded "=" follow it, using a lookahead for \w+%3D. I do this before "%3D" is decoded, because the lookahead depends on it. One edge case is left: a value containing "&name=" would still split, and I accept that for now. A test should edit the signature to "沟通&协作" and check that the stored userSignature matches exactly.